Several test classes each keep a private copy of the same small helpers: finding a view by its exact text, reading a row's text by id, taking the latest alert dialog while ignoring loading dialogs, and getting the screen a BaseActivity shows. The copies have begun to drift, and a pages test picks up whatever dialog came last, loading ones included. I want one shared version of each in the common test base, with every test using it, so new tests stop pasting them again and all tests read alerts the same way.

Today OrdersTest, PayTest, CouponsTest and AroundTest each define their own latestAlert, which asks ShadowDialog for the latest dialog and returns it only if it is an AlertDialog and not a ProgressDialog. OrdersTest and PayTest also carry an identical recursive withText, and OrdersTest, CouponsTest and AroundTest each have the same text(row, id). PagesTest has its own screenOf and an alert() that simply casts the latest dialog to AlertDialog. OrdersTest additionally wraps openFromHome in a private open that adds nothing.

I am moving screenOf, withText, text and latestAlert into AppTest as protected static helpers, since every one of these classes extends AppTest directly or through LoggedInTest. withText keeps its depth-first search and exact string match and returns null when nothing matches. screenOf keeps its unchecked cast, now with a suppression. After that the private copies go, along with their imports that no longer have a use, and OrdersTest calls openFromHome directly. PagesTest keeps its own open, because it records the home screen in a field.

The one change in behaviour is in PagesTest. Its waits on the "页面不存在" alert move to latestAlert. ProgressDialog extends AlertDialog, so the old alert() could return a loading dialog, and it would throw if the latest dialog was not an AlertDialog at all. With latestAlert the wait simply sees null and polls again until the real alert appears. The existing assertions on its title and on the "重试" list item should still pass unchanged.